Loggers are obtained through several differently named helpers across the codebase. This file uses an unclear static pair, b_2.a and b_2.c, and the name says nothing about what they do. SnapTokenProvider and the other classes should obtain their loggers through the shaded slf4j LoggerFactory directly. That gives every class one readable, consistent way to create its logger.

Today the static initializer of SnapTokenProvider reads wm0.b_2.a into a local initState and then calls wm0.b_2.c with the class name to build LOG. The names don't explain anything. Other classes do the same job through Loggers, LoggerProvider or app.log.LoggerFactory, each with its own field name: initState, level, LOG_LEVEL, version. I'm replacing all of these with the shaded com.peltara.shaded.slf4j.LoggerFactory, reading its INIT field and calling getLogger. Here I fully qualify the name rather than adding an import, which is the same form SnapTokenDependencies uses.

I keep the read of the static field ahead of the getLogger call. A comment in AppLogger says that read is there to make sure the factory class is initialised first. The logger name stays the class name, so log output should not change. The other call sites get the same swap, and their old imports become the slf4j import. Any test should only confirm that LOG is non-null and named after SnapTokenProvider.